The rendering and game-loop code in the Game class carries noise that makes it harder to read and draws warnings: throwaway locals used once to measure the bet and win text, casts to long on MIN_TIME that the comparison and assignment do not need, and a repeat of the dealer's hand value and bust flag when settling the right split stack, values that do not change between the two stacks. Please tidy these up without changing what the player sees or how rounds settle.

When the bet text is drawn, the code pulls the FontRenderContext out of the font metrics into a local, copies the current font into another local, and only then asks for the string bounds. The win banner repeats the same three steps with ctx2 and bfont2. Each local is used exactly once, so I can ask g.getFont().getStringBounds for the bounds directly with the metrics' render context and drop the FontRenderContext import. The resulting Rectangle2D and the x/y arithmetic built on it do not change, so the placement of both strings stays as it is.

In the frame-timing block, x is compared with (long)MIN_TIME and last_tick is set to (long)MIN_TIME. If MIN_TIME is an int or long constant, Java widens it on its own in both spots, so the casts add nothing; I should confirm its declared type, since a floating-point MIN_TIME would make the assignment fail to compile without the cast. The sleep path itself, including the comment about the 30 ms tick, stays as it is.

While settling the right split stack, the code calls dealer.CardsValue() again and recomputes val_dd and poor_d. The dealer's hand is fixed by this point, so these hold the same values as the earlier computation, which is probably in the left-stack settlement just above. I need to check that val_d, val_dd and poor_d are really assigned earlier on every path that reaches this branch, and that CardsValue has no side effects that matter, before dropping the repeat. A test worth having plays a split hand where the dealer busts and one where the dealer stands, and checks that right_won and capital come out the same as before for both stacks.